The forty-days calendar screen still builds its grid with an older calendar adapter class. That adapter is being replaced by a renamed class elsewhere in the project, so this screen needs to use the new adapter and keep showing and selecting days exactly as it does today.

FortyDaysCalendarFragment currently creates its calendarAdapter from WeatherCalendarAdapter in the fortydays adapter package. The adapter class is probably being renamed to FntqWeatherCalendarAdapter in the same package, and once that happens the old import and constructor call no longer resolve. The prefix on the new name is unclear to me, but the fix here is only to follow the rename. Keeping a typealias or a thin subclass under the old name would also compile, but it would leave two names for one class, so I would rather point the fragment straight at the new class.

I am counting on the renamed adapter keeping the same no-argument constructor and the same API that the fragment uses to set data, track selectedIndex, and forward onItemClick. That still needs checking. Any other places that reference WeatherCalendarAdapter need the same update. A quick check that the calendar fills from dataList and that tapping a day fires onItemClick is enough to confirm nothing changed.